On first launch, after the guide finishes, the app asks for the phone-state permission and then straight away asks for location. Android allows only one permission request at a time, so the location prompt collides with the one already showing and probably never reaches the user. The location request should come only after the phone-state request has been answered, whether it was granted or denied.

Right now the first-run block in MainWebViewActivity sets "IsFirst" to false and then calls requestPermissions() and requestPermissionsLocation() one after the other. Both probably go through EasyPermissions, so the second dialog is sent while the first is still open. I want to chain them. If requestPermissions() reports whether phone state is already held, the guide can ask for location right away when nothing is pending. When a dialog does go up, onRequestPermissionsResult already passes the result to EasyPermissions, and it can also start the location request once the permissions array contains READ_PHONE_STATE. I use that callback rather than onPermissionsGranted or onPermissionsDenied so that location follows on either outcome. Using only the denied path would leave a user who grants phone state with no location prompt at all. I still need to check that requestPermissions() returns a boolean with that meaning and that requestPermissionsLocation() is safe to call when location is already granted.

In MainWebViewActivityTest, after the guide test, I pick up the next started activity and check that the first permission it asks for is READ_PHONE_STATE. Then I feed it a denied result through receiveResult and check that the next request asks for ACCESS_COARSE_LOCATION. That pins down both the one-at-a-time order and that a denial still leads on to the location request.